The edit-inventory screen no longer hooks its node list up to the view model. The nodes adapter now expects plain function callbacks for quantity changes, node changes and the boolean flag. The fragment still hands it the view model's old listener objects. Quantity edits, validation and flag updates must keep reaching the view model.

Right now the fragment builds `NodesAdapter` with `items`, `isLoggedIn`, then `viewModel.pickerListener`, `viewModel.nodesListener` and `viewModel.fulfillmentListener`, followed by `focusListener`, the save button and the touch-exploration flag. The adapter's constructor no longer takes the `FulfillmentQtyUpdater`, `NodeChangeHandler` and `FocusChangeHandler` types. It now takes a `Function4` of four strings, a `Function2` of two strings and a `Function1<? super Boolean, Unit>`. The old view-model listeners probably don't fit those signatures, so those three slots need new values.

I'll wrap the view model in small callback classes: `UpdateFulfillmentQtyLambda`, `ValidateQtyLambda` and `UpdateFlagLambda`, each forwarding to it. I prefer this to reshaping the view model's listener properties because the view model stays untouched and the forwarding lives next to the adapter. Order matters, since the slots differ by arity and parameter type. The quantity updater goes in the four-string slot, validation in the two-string slot, and the flag updater in the boolean slot. A test should check that editing a quantity, validating a node and toggling the flag each hit the matching view-model method.